Tests that need to route the app's network traffic through a custom HTTP stack each build their own Volley queue. Each one creates the queue, starts it, and swaps it into the app's private field by reflection. That setup is copied between the shared test helper and at least one activity test. I want a single shared way to do this, so tests only describe the stack's behaviour and stay consistent.

Right now the activity test that holds back the network until the screen is gone builds a cache-less `RequestQueue` around a `BasicNetwork` wrapping an anonymous `BaseHttpStack`. It then calls `queue.start()` and uses `ReflectionHelpers.setField` to put the queue into the `requestQueue` field of `App.getInstance()`. `answerInstead` in `RoboHelper` does exactly the same three steps around its own stack. Two copies of the private field name and the start call can drift apart. A future test could also forget to start the queue, and then its requests would never be dispatched.

I'll pull those steps into a public static helper in `RoboHelper`. It takes a `BaseHttpStack` and returns the started, installed queue. `answerInstead` returns its result directly, and the activity test calls it through a static import. That lets me drop the test's imports of `BasicNetwork`, `NoCache` and `App`. `ReflectionHelpers` is probably still used elsewhere in the test, so that import needs a look before it goes. The stack bodies stay as they are: the latch wait followed by delegating to a real `HurlStack`, and the URL recording with the canned 200 response. Taking the stack rather than a fuller callback keeps the helper small and lets each test keep its own blocking or recording logic. Nothing new is needed to verify this. The existing tests should keep passing, which confirms the queue is still started and installed before the activity is set up.